The main screen no longer lines up with the view contract and the update-check callback it implements. Its intent-launching and close methods and its three update-check callbacks use names that the shared interfaces, now carrying clear descriptive names across the project, no longer declare. The main screen should implement the current names so the project builds again and behaves as before.

Today MainActivity implements HomeContract.View2 with setupIntent, which null-checks the intent and starts it through ArmsUtils, and killActivity, which calls finish. Its anonymous update-check listener defines onUpdateFound, onUpdateChecked and onUpdateFailed. The listener keeps retryCount and a retryDelay that starts at 2. The failure path allows at most 9 retries and doubles the delay before each one. The other views in the project are moving from short, unclear names like a, c, k_ and o_ to launchActivity, killMyself, showLoading and hideLoading. So these @Override methods probably no longer match any declared method, and the build fails.

I rename the methods rather than add forwarding methods next to the old ones. @Override needs an exact signature, and the old names would be left as dead code. The bodies stay as they are: the progress-dialog dismissal, the isActivityAlive guard that drops late results, and the retry countdown. The listener's interface probably changes in another file, so its declared names still need a look to confirm onUpdateAvailable, onNoUpdate and onCheckFailed. Callers of the old names, such as presenters calling killActivity, also need a look. A test should check that the project compiles, that launchActivity still starts the given intent, and that the failure callback still counts down retries.